The calendar fragments, CalendarFragmentAud among them, can only be built through a constructor that takes the host activity. When Android re-creates a fragment on its own, for example after process death or a configuration change, it needs a no-argument constructor, so it cannot rebuild these fragments. These rebuilds need to work, and a rebuilt fragment must still have its host activity.

CalendarFragmentAud has a single public constructor that stores the passed FragmentActivity in the `activity` field. Its doc comment says the fragment can only be built that way, and the ValidFragment lint check is suppressed for it. The system re-instantiates fragments reflectively through a public no-argument constructor, and there is none here, so that rebuild fails. A rebuilt fragment would also have no `activity` value, and the class probably relies on that field for its controller, toast and preference calls.

I'll keep the existing constructor so current callers still compile. I'll add an empty public constructor, and I'll override onAttach(Activity) to set `activity` from the attached host by casting it to FragmentActivity. That way both paths end up with the field filled before the view is created. I'll reword the comment so it no longer claims the constructor is the only way. The same fix belongs in the sibling currency fragments. A test should recreate the activity and check that the fragment comes back with a non-null `activity`.